Every screen asks for an interstitial ad under a different method name: requestPermission, show, showAd, showInterstitial and perform. All of them do the same thing. That makes the call sites confusing, and the name requestPermission wrongly suggests a permission prompt. Every screen, including ArchieveActivity, should call the interstitial controller's single requestAd method.

InterstitialManager has a requestAd(Context, boolean, DismissCallback) method that casts the context to an Activity and forwards it to the Activity overload. Next to it are five aliases with the same signature that do exactly the same thing. ArchieveActivity reaches this through getPermissionHelper().requestPermission, once in handleBackPressed with AppGlobals.storagePermission and once in the note-click path with AppGlobals.adPermission. The name makes the back-press look like a storage permission request, when it only offers an ad and then lets PermissionCallback(4, this) carry on.

I am deleting the aliases rather than keeping them as deprecated wrappers, because six names for one call is the confusion I want gone. That means every caller has to move in the same change: TrashActivity, SearchNotesActivity, CalendarFragment, CalendarClickListener, ToolbarActionListener, NoteListActionListener, DialogClickListener and MainMenuClickListener. In this file I also switch the accessor to getInterstitialController(). I need to check that BaseActivity exposes that accessor and that it returns the same manager, so the ad behaviour stays the same. The arguments, callbacks and the AppGlobals.adCounter reset are unchanged. A test should check that back-press and note click each go through requestAd and still run their callbacks after the ad is dismissed.